The release-check code closes its reader through a project-local helper, `database.Closeables`, even though the Kotlin standard library provides the same close-with-cause behaviour. The same kind of duplicate helper turns up elsewhere, for closing streams and for clamping floats. I'd like the update check to rely on the standard library instead of the local copy, so there is one less bespoke helper to keep correct.

Right now `ReleaseChecker` reads the release JSON through a `BufferedReader` with `TextStreamsKt.readText`. If reading throws, it calls `Closeables.closeFinally(bufferedReader, th)` and rethrows. On success it calls `closeFinally(bufferedReader, null)` before it builds the `JSONObject` and reads `versionCode` and `versionName`. `kotlin.io.CloseableKt.closeFinally` has the same two-argument shape. Swapping the import and the two call sites keeps the control flow as it is: close with the cause on failure, plain close on success, and the original throwable still rethrown. I'm keeping the existing try/catch structure rather than reshaping it into something else, so the behaviour stays easy to compare.

The same migration has to happen alongside this one. `ApkDownloader` uses the same `Closeables` pattern on its streams. `FloatMath.clamp`, `min` and `max` calls move to `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`. After that I still need to check whether anything else references `database.Closeables` before it can go. A test should pin down that a failure during reading still closes the reader and that the original exception is the one that propagates.